A 64x TNT entity does not always get its 64x explosion size. If it is built only from its entity type and world, rather than primed at a position by an igniter, it keeps the smaller size from its parent class and explodes too weakly. Every 64x TNT should have the 32.0F size, however it is created.

Tnt64xEntity has two constructors. The one taking a class_1299 type and a class_1937 world calls super(type, world) and sets field_23807. The positional one, taking x, y, z and an igniter, delegates through this(...), sets the position, prev-position fields and causingEntity, and only then sets size to 32.0F. So the override happens only on the positional path. Anything built through the type/world constructor alone probably keeps the size the Tnt4xEntity constructor assigns. That likely covers the entity type factory, used for loading from a save or for client-side spawning.

I will move the size assignment into the type/world constructor, after super(...), because the parent constructor writes size and would otherwise overwrite it. The positional constructor delegates to that one, so it still ends up at 32.0F and needs no copy of its own. I will keep the comment explaining the ordering. Sibling TNT classes that share this two-constructor pattern probably need the same check. A test should build the entity both ways and assert that size is 32.0F each time.